The graph-model visitor's method for visiting a child model is called `b`, and that name says nothing about what it does. Every generated model's mutation pass calls it, so readers have to guess its purpose. It should be called by a readable name, `visit`, at every call site across the group models.

In `FetchViewerAdminedGroupsModel`, the mutating pass checks whether `getGroupCommonData()` is non-null. If it is, the pass hands the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back. It copies the model through `ModelHelper.a(null, this)` only when the returned instance differs by identity. The sibling models follow the same pattern. These include the admin, photo, image, actor, groups, group-feed and treehouse-info fields. The only problem is the opaque name `b`.

I'm renaming the visitor's method to `visit` rather than wrapping it, because a second alias would leave two names for one operation. Every call site has to switch in the same step, or the build breaks. That covers the files I'm touching and probably others I still need to check. Nothing about behaviour changes: the null guard, the identity comparison, the copy-on-write and the `h()` calls all stay put. A test should confirm that an unchanged child still returns the same instance and that a replaced child yields a copy.